When the install referrer service doesn't answer, the referrer setup fails outright on the first timeout and skips the remaining attempts. A slow or unresponsive attempt should count as an empty result, so the retry loop with its pauses still runs through all attempts.

Right now `referrerInit` loops up to four times, calling `connect()` inside `withTimeout(15000L)`. When `connect()` returns null, the loop pauses and tries again. But if the service hangs past 15 seconds, `withTimeout` throws a `TimeoutCancellationException`. That escapes the loop and the function, so no further attempts run, and the caller gets a cancellation-flavoured exception instead of a quiet empty result. A timeout should be handled the same way as an empty answer.

`withTimeoutOrNull` does exactly that. It returns null on timeout, and the existing null check then drives the pause and retry. I prefer it to wrapping the call in try/catch, which risks swallowing real cancellation of the outer coroutine. I'm updating the loop comment to say this. A test should make `connect()` hang on the first attempt and succeed on the next. It should check that the referrer is still obtained, and that four hangs end with a null referrer rather than an exception.